The ORM helper has casts that do nothing, such as casting values that already have the target type. They clutter the code and raise redundant-cast warnings in the IDE and lint. Remove this noise without changing how models are read, written or built.

Three casts here add nothing. In populateFromCursor the String branch casts cursor.getString(col), which already returns a String, and the result goes into an Object anyway. In the write path, field.get(model) is cast to String before being stored in val, which is also an Object. The later (String) val casts for Base64 encoding and for values.put are still needed, so I keep those. In the list query, classMeta.newInstance() is cast to T. That cast is redundant only if classMeta is typed Class<T>, which it probably is. I still need to check its declaration, because with a raw Class, dropping the cast would stop the code compiling.

None of this changes runtime behaviour. The casts either fed an Object variable or were erased generics, so I am not restructuring anything. The existing read/write round-trip tests, covering both plain and Base64-flagged String fields and the per-row skip on exceptions, should pass unchanged.